In the video encoder, the logic that waits for a free codec input buffer is written out twice. It appears once for each frame and again for the end-of-stream marker. Each copy loops until dequeueInputBuffer returns a non-negative index, draining output while it waits, and each is followed by an `if (input >= 0)` check that can never fail. Any fix to this waiting behaviour currently has to be made in two places. The encoding loop should read as one clear, shared step, and its behaviour should stay exactly the same.

Right now, for every frame, the code converts the frame to NV12 and then calls `codec.dequeueInputBuffer(TIMEOUT_US)`. While that call returns a negative index, it calls `drain(codec, muxer, state, false)` so the encoder can free input space, and then it tries again. The same loop comes back after the frame loop, where it queues the empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. After each loop there is an `if (input >= 0)` guard. The `while` loop only exits with a non-negative index, so that guard is dead code. It also hints that a negative index could slip through, and it never can.

I'll move the loop into a private helper that takes the codec, muxer and state array and returns the index it gets. Both call sites will then use the index directly, with no guard. I'm keeping the existing drain-while-waiting approach instead of adding a retry limit or an exception, because adding those would change behaviour. If the codec never frees a buffer, the loop still spins forever, exactly as it does today. The helper needs only arguments `drain` already takes, so no new state has to be introduced. The presentation timestamps, the end-of-stream timestamp `count * 1_000_000L / frameRate`, and the final `drain(..., true)` all stay as they are.

A test should check that the output is unchanged. Encoding a short sequence should give the same frame count and the same timestamps as before. The case where the first dequeue fails should still drain and then succeed, both for frames and for the end-of-stream buffer.